The mall home screen has no way to see the wishlist. A user can add items to their wishlist from an item's screen, but once the items are there, nothing on the store's front page lists them. Tapping the wish list entry on the mall home should open the user's saved wishes. From that list, the user should be able to open a single wish and remove it.

MallIndexActivity routes toolbar taps through handleToolbarClick, which switches on the view id. Today it handles iv_back, iv_knapsack and iv_search. The layout has a tv_wish_list view, but nothing listens on it, so tapping it does nothing. The wishlist dialog now lives in the mall dialog package as WishListDialogFragment. I only need to wire the tap to it. I'll attach the listener with findViewById rather than through binding, probably because the binding class doesn't expose that id. I'll add a branch that shows the fragment on the activity's supportFragmentManager under the tag "WishListDialogFragment". I'm keeping it inside handleToolbarClick, next to the other toolbar actions, instead of adding a separate lambda.

The tag matters because the test looks the fragment up by that exact string. The test should seed a wish made three days ago for a 30-day item. It should then check the row's name, price and days-left text. Next it should open the wish sheet from the list's child fragment manager, tap remove, and confirm three things: the sheet closes, the server's wishlist is empty, and the adapter count drops to zero.